The analysis and finance screens don't agree on how they scope data to the user's shop. They read the role and the shop id through different UserManager accessors. The cloth conversion fragment should limit non-role-1 users to their own shop, the same way the other screens are being made to. Otherwise these screens could filter by different shop values.

Today ClothConversionFragment reads getRoleType from UserManager. When that value is not 1, it sets storeId from getStoreId, and role 1 keeps the default storeId. Sibling screens check the role through getUserRole, getUserType or getAccountType, and take the shop from getStoreId, getShopId or getSelectedCompanyId. Those screens are moving to getRoleType plus getCompanyShopId. I'll use getCompanyShopId here too, so every screen sends the same shop id. The role check here already uses getRoleType, so it stays as it is.

FinanceApi now lives under the model.finance package, so the import has to follow. Other classes importing the old path probably need the same fix. It's worth checking whether any remaining callers still use getStoreId. A test should cover two cases. A role-1 user should leave storeId untouched. A user with any other role should get storeId equal to getCompanyShopId.